In the course menu list, tapping the start date or the start or end time field can crash the app when the picker dialog cannot be built for the current context. The tap should simply do nothing in that case, with no crash, because users edit these fields often.

In CourseMenuItemBinder, the click listeners on firstText, thirdText and fourthText call TimePickerFactory.createDatePicker or createDateTimePicker and call show() on the result straight away. This assumes the factory always returns a dialog. The factory is changing elsewhere so that it returns a holder whose dialog can be absent, probably when the view's context cannot host a dialog. Every caller has to handle that case. Here I switch each call to a null-safe show on the holder's dialog. The callbacks, which set item.startDate, startCourseTime and endCourseTime and update the text through dayFormat and clockFormat, stay the same.

I considered catching the failure inside the factory and keeping the old return type. But the binder should not have to guess whether show() is safe, and a nullable property makes the missing case explicit at each call site. Any other callers of the factory need the same update. Tests should check two things: when no dialog is available, a click neither crashes nor changes the item's fields, and when a dialog is available, the selected time still updates the item and its text.